The test helpers in ManagerSteps, namely showing, shown and tap, only work on a whole Activity's window. Tests that need to click text inside a dialog, such as a cancel-reason option, have to walk up the parent views to something clickable by hand and idle the main looper themselves. That duplicates the helper logic and is fragile when the dialog is not up yet. The same text-based helpers should work on any view tree, dialog windows included.

Today `showing(Activity, …)` idles the main looper and searches the activity's decor view. `shown(Activity, …)` waits until the words appear under that decor view. `tap(Activity, …)` calls `shown`, climbs to the nearest clickable ancestor, fails if nothing happens, and idles the looper. The only thing tying these to an Activity is the choice of root view. So in MyOrdersTest the cancel-reason tap inside the latest dialog repeats the parent-climbing loop inline and skips the wait and the idle.

I'll make the View-rooted forms the real implementations: `showing(View, …)`, `shown(View, …)` and `tap(View, …)`. The Activity forms become thin wrappers that pass in `getWindow().getDecorView()`, so existing callers behave as before. I prefer this to adding a separate dialog-specific helper, because any root works this way, including pickers or other overlays. One edge case: `ShadowDialog.getLatestDialog()` can be null or not yet hold the text. The caller should wait for both before handing the decor view to `tap`. MyOrdersTest then drops its inline loop and its manual looper idle and imports. The cancel-order test should still pin down that choosing "价格原因" leads to "订单已取消" and the matching reason text.